The score screen's action handler no longer matches the rest of the app. The interstitial ad view, the key-mapping event, the activity's web view field and the ad preference holder have been renamed or reshaped, so this handler references members that are no longer there. Its banner code also drives Glide and Kotlin's random helpers through opaque internal members instead of their public calls. I want the handler brought in line with the current types and the public library APIs, with the banner picking, image loading and web-view scrolling behaving exactly as they do today.

Today the handler does three relevant jobs. For the interstitial it picks a random banner, resolves its image URL and loads it into the ad view. For key events it scrolls the score web view up or down by 200 px depending on whether the active port is Port1 or Port3. For the favourite action it flips isFavorite, shows a toast and tells the page through updateFavoriteStatus. All of these read members that have since moved. The ad view now keeps its load callback in pendingCallback and exposes an imageTarget that shows the image and then runs that callback. The activity's web view is toneWebView. The key event, port enum, binding and settings holder are now different types. So most of this work is renaming, and the logic stays put.

The banner code is the part that needs real thought. The random pick currently goes through calls whose names say nothing. I am writing it as an IntRange from 0 to size - 1 and calling kotlin.random.RandomKt.nextInt with Random.Default. That gives an index inside the list. When the list is empty the range is empty, and nextInt throws IllegalArgumentException. The existing catch still turns that into a NoSuchElementException carrying the same message, so the empty case keeps its current shape.

The Glide load currently builds a RequestBuilder by hand. It sets model and isModelSet directly, assigns requestListeners, and calls an internal method with an explicit executor. That ties the code to library internals. I am replacing it with requestManager.load(secureUrl), diskCacheStrategy(DiskCacheStrategy.NONE), the request options and into(adView.imageTarget). The options are fitCenter plus the same error drawable id. Glide's listener() replaces any earlier listeners, so AdImageRequestListener stays the only listener, which is what the comment promises. into() delivers on the main thread, which the old explicit executor was presumably there for. The other branch clears the image with requestManager.clear(image) instead of wrapping it in a target by hand, then sets the transparent colour as before.

The URL handling stays as it is. Paths that do not start with "http" get the site prefix, the URL is logged, and the load uses the https-rewritten secureUrl rather than imageUrl. The premium don't-show timestamp is still written only when userInfo is non-null, the user is premium and the box is ticked. The only difference there is the holder type. The scroll math also stays the same. Scrolling up clamps at 0, and scrolling down is capped at getContentHeight().

Around this, other code has to agree. The ad view must declare pendingCallback and imageTarget. AdImageLoadCallback and AdImageRequestListener must exist with the constructors used here. The activity must expose toneWebView and an adSettings of the new holder type. I still need to check the remaining case branches that are out of this area for the same stale references, and check that the renamed key-event type still has currentlyActive as a HashSet.

A test should pin down the following. The chosen index always falls in [0, size - 1]. An empty banner list surfaces as NoSuchElementException. The request uses DiskCacheStrategy.NONE and the https URL, and relative paths get the prefix. Exactly one request listener is attached. A null imageUrl clears the image and leaves it transparent. For scrolling, a scrollY of 150 scrolling up ends at 0, and a scrollY of 900 with content height 1000 scrolling down ends at 1000.